The quiz generators still call the content factory's old sprite and grid builders, which the factory now offers as createSpriteFromTexture and layoutTable. Until every generator uses those names, the question generators don't build. Question layouts must come out exactly as they do today: centred panels, the same sprites, the same grid shape.

In this generator, `qonFactory.createSprite` builds the panel background and one sprite per counted item: `choice.first` addend sprites and `choice.second` summand sprites, all at gravity 17. `createGrid(group, groupSize)` then arranges those sprites, and the grid gets gravity 49. The factory's method names are changing across all generators, so here I only switch the calls to `createSpriteFromTexture` and `layoutTable` with the same arguments. A local shim or wrapper would keep the old names alive in one file and split the codebase. The other generators need the same switch. Some pass `.atlas` rather than `.texture`, and some call the four-argument grid form, such as `(options, 2, 30, 10)`. I still need to check that both argument kinds and both grid overloads resolve on the renamed methods.

Behaviour should not change. A test should pin the layout for a known choice: with groupSize 3, a choice of (4, 2) should still give six sprites in two rows of three. The gravities on the panel and grid should stay the same. Beyond that, the main check is that every generator compiles against the factory.